A StyleTextRadioButton declared in XML with a zip style plus text, textSize, width or height attributes does not work. The style is never loaded from the zip during construction, so applying those attributes hits a null style and crashes. When it is loaded, the sizes come out wrong because the attribute pixels get scaled again when measured and drawn. Separately, an unchecked button in a window without focus shows the checked image, which looks like a wrong selection. The wanted result: the button loads its style, renders at the declared size, and looks checked only when it is checked.

Right now, when `zipAssetPath` is set, the constructor calls `context.getAssets()` and then goes straight to `HelperWidgetStyle.changeWidgetStyleFontText(widgetStyle, text)` and `widgetStyle.getScaleWidgetRatio()`. The existing comment says it plainly: `widgetStyle` is only assigned by `setWidgetStyle`, so it is null here. Any positive size attribute then throws. So the first step is to load the style in the constructor with `GenerateBitmap.getWidgetStyleFromZipByZipName(context, "main", zipAssetPath)` before touching it.

Once the style is loaded, the size handling is the next problem. The attributes come in as pixels from `TypedArray` dimensions. The current code runs them through `WidgetDesignHelper.getScaledValue` with the style's ratio and stores the result. Measuring and drawing probably pass the stored values through `getScaledValue` again, so the scaling is applied twice. The style keeps its sizes in its own units, so the attribute pixels have to be converted into those units. I take the inverse: pixels times `getScaleWidgetRatio()` divided by display density, plus 0.5 to round. I do the same for text size, width and height, matching what StyleTextImageView does, so both views interpret the attributes the same way. Only positive values are applied, so absent dimensions are left alone.

For the state list, the `-state_window_focused` entry points at `widgetDrawables[1]`, the checked image. It should point at `widgetDrawables[2]`, the default. Order matters here: pressed and checked are matched before the unfocused rule, so a checked button in an unfocused window still shows the checked image. Only unchecked buttons change. Tests should check three things. Inflating with a zip name and size attributes must not crash. The measured size must round-trip to the declared pixel width and height at a non-1 density. The drawable must be the default for an unchecked button in an unfocused window and the checked image for a checked one.